The book page screen can crash or misbehave when it is torn down while a scroll lock is still running, because the scroll-unlock task keeps firing after the fragment is destroyed. Separately, restoring the scroll position keeps retrying to load more paragraphs even when there is no paragraph list or every paragraph is already loaded. Both paths should finish quietly in these cases.

The lock timer's task calls stopTimer, checks getActivity() and pageScrollView for null, and then reads pageScrollView again for setEnableScrolling and getScrollY. That task runs on a timer thread, and the comment I'm adding says it: onDestroy may clear the field on the main thread in the meantime. So the field can become null between the check and the use. I'll read pageScrollView into a local once, check that, and use only the local. I'll also call stopTimer at the start of onDestroy so a pending lock doesn't outlive the fragment. Doing it first, before the dialog cleanup, seems right. I'd rather fix the check-then-use race with the local copy than add locking, because the task only needs one consistent reference.

In the restore-scroll path, the else branch calls loadNext and posts a retry whenever fewer than lastFullLoadPosition + 2 paragraphs have been added. If mParagraphList is null, or mAddedParagraph has already reached its size, nothing more can be filled, and the retry may repeat with no end. I'll guard that branch on the list being non-null and mAddedParagraph < size. Tests should cover two things. First, destroying the fragment while a lock is pending doesn't crash. Second, restoring with a null or fully consumed list doesn't loop.